The task-note lookup use case, like several others in the use-case layer, talks to the reactive library through short, unclear names such as h.e_2, h.o.n and calls like .d(), .a(...) and .b(...). Nobody can tell what it does without a mapping table, and it reads unlike the rest of the codebase. I want it written against the ordinary RxJava names, consistent with the other use cases and the warrant repository being moved over. Behaviour must stay exactly as it is. That covers taking only the first warrant, emitting null for a missing note, errors as error emissions, and work on the I/O scheduler.

Today buildObservable observes the warrant keyed by surveyId, takes its first emission and maps it into an inner observable. That inner observable emits one of three things: a null FoundNote when no record matches, a FoundNote carrying a fresh note with the fetched attachment and the current time, or an error built from any caught exception. When the note has no attachment, it also registers a callback through subscribeWarrants. The whole chain is then moved to a background scheduler. Every one of those steps is spelled with an opaque alias: h.e_2 for the observable type, n and h.o.b_2 for the function and action interfaces, b(...) for the callback method, and single letters for first, the flattening operator, just, error and subscribeOn.

The need is readability and consistency, not a bug. Related files are moving to rx.Observable, Func0, Action1, PublishSubject and Schedulers.io() at the same time. Leaving this one on the aliases would mix two vocabularies, and the interface types passed to subscribeWarrants probably have to agree with whatever the repository now declares. That signature is worth checking.

I'll translate name for name rather than restructure. The chain becomes first() followed by concatMap with a Func1<Warrant, rx.Observable<FoundNote>>, and subscribeOn(rx.schedulers.Schedulers.io()) at the end. Because first() leaves a single warrant, concatMap and flatMap would behave the same. I keep concatMap because it preserves ordering and matches the existing mapping. The callback becomes an rx.functions.Action1 with call(Collection<Warrant>). The explicit cast in just((FoundNote)null) must stay, so the null emission keeps its type and is not mistaken for something else. The try/catch stays too, so exceptions still surface as onError rather than being thrown.

Tests should pin down the preserved behaviour. A missing note emits exactly one null and then completes. A found note emits a FoundNote whose note carries the fetched attachment and an updated timestamp, along with the original task. An exception from the lookup arrives as an error. Later warrant emissions after the first are ignored, and subscribeWarrants is invoked only when the existing note's attachment is null.